Several identifiers in the object-template generation code have misleading or misspelled names. In the group template helper, the constant that holds the all-users group's description resource key is named as though it were a name key. Related code has a misspelled "Additonal" accessor and parameters named for the wrong concept. These names should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In the group template helper, the all-users description key is stored in ALL_USER_GROUP_NAME_DESCRIPTION_RESOURCE_KEY. Its admin counterpart is ADMIN_USER_GROUP_DESCRIPTION_RESOURCE_KEY, and the separate name key is ALL_USER_GROUP_NAME_RESOURCE_KEY. The extra "NAME" makes it look like a name key. I'll rename it to ALL_USER_GROUP_DESCRIPTION_RESOURCE_KEY so it matches the admin pattern. Its value, "objectTemplates.default.allUserGroup.description", stays the same. I'll also update its one use in generateMetadataForNewGroup, where the ternary on groupType picks the description key. The constant is private, so nothing outside the class refers to it.

This is part of a wider naming cleanup. The misspelled getAdditonalProperties becomes getAdditionalProperties, and the datatype and data store helpers that call it change with it. The accessor's definition and any other callers still need a look. Other parameter and local names get corrected too: initialGroupRecipe becomes initialObjectRecipe, name becomes value, templateRecipe becomes templateRecipeRequest, userGroupUuid becomes viewerGroupUuid, and LAST_EXPRESSION becomes lastExpression. None of these change behavior, so a test only needs to confirm that generated group metadata still resolves the same description resource key for both admin and all-users groups. Compilation catches any missed reference.